The incoming-call screen adds another listener for the call "DISCONNECTED" event every time it is resumed. None of these listeners are ever removed, so they pile up, a single disconnect can be handled several times, and a finished screen can still react to later events. The screen should listen exactly once while it is alive and stop listening when it is destroyed.

Right now registerBroadcastListener creates a new IntentReceiver in a local variable and registers it with the LocalBroadcastManager for "DISCONNECTED". Its own comment says each resume registers a new instance. Because nothing keeps a reference, nothing can unregister it. Repeated resumes stack up receivers that all fire on one disconnect, and they keep the activity reachable after it is gone. I'll store the receiver in a stateReceiver field, return early if it is already set, and in onDestroy unregister it and clear the field before calling super.

The obvious alternative is to register in onResume and unregister in onPause. I'd rather not, because then a disconnect that arrives while the screen is paused or covered would be missed, and the activity would stay on a dead call. Registering once and releasing in onDestroy avoids that. broadcastManager is only assigned inside the registration path, so the null check on stateReceiver also guarantees that broadcastManager is set when onDestroy uses it.

A test should resume the activity several times, send one DISCONNECTED broadcast, and confirm it is handled only once. It should also confirm that after destroy the broadcast no longer reaches the activity.